In the string list panel, the toolbar buttons switch on and off for the wrong reasons when the table selection changes. Add is disabled on the first row, Remove is disabled on the last row, and Up/Down are enabled whenever any row is selected. Each button should follow the condition that fits what it does.

The selection listener works out `curRow` from the table and a `selected` flag. It then applies the "not first row" check to the add action and the "not last row" check to the remove action, while up and down only need any selection. Those position bounds belong to moving a row: move up only makes sense when `curRow > 0`, and move down only when `curRow < getRowCount() - 1`. Edit and remove just need a selected row. So the conditions are attached to the wrong actions. The accessors also look misnamed, or the panel probably lacks separate move-up, move-down and edit actions.

I will give the listener accessors for move up, move down, edit and remove, and bind each to its own condition. Add is no longer touched here, which fits, since adding should not depend on the selection. That part of the panel still needs a look. I need to add or rename the matching static accessors on `StringListPanel`, and the panel's own button wiring probably has to change with them. Tests should check these cases: no selection disables all four; the first row disables only move up; the last row disables only move down; a single-row table disables both moves but keeps edit and remove enabled.